In the order-list subhead builder, the variable holding the flight's city pair is named `s`. That says nothing about what it holds, so the date/route/time formatting is hard to read. It should have a name that describes the route it carries, and the generated text should not change.

Right now the method formats `segment.startDate` into a date string. It then builds a city pair into a local called `s`. When `isRound` is true it uses `item.arriveCity + "-" + item.startCity`, and otherwise it uses `item.startCity + "-" + item.arriveCity`. Finally it feeds `dateStr`, `s` and `time` into the "%s %s %s起飞" format and appends a newline. The only problem is that `s` hides the meaning of the middle argument. This is one of several similar local renames across the codebase. I'll rename it to `route`, which is what the comment about swapping cities for the return leg already describes.

This is a pure rename inside one method. The empty-string initialisation, both branches and the format call all stay the same, so the output is unchanged for outbound and return legs. Nothing outside the method refers to the local, so nothing else has to change. A test would check that the subhead text is unchanged for a round and a one-way segment with the same input, including the reversed city order on the return leg.